The animation helpers spell out fully qualified Compose types such as androidx.compose.animation.core.Easing and LinearEasing inline, and so does the SeekBar composable with MutableState. This makes the signatures noisy and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In this file, the Entry class declares its easing parameter with the fully qualified androidx.compose.animation.core.Easing. The DEFAULT field in Tags is typed the same way and is assigned androidx.compose.animation.core.LinearEasing by its full name. The only import is AnimationVector, so every other Compose type is written out in full. Nothing here needs full names: as far as I can tell, no local type named Easing or LinearEasing is in scope. I'll import Easing and LinearEasing from androidx.compose.animation.core and use the short names. The types and values stay exactly the same, and so do the @JvmField annotations and the public API.

The same cleanup applies to SeekBar's isSeeking and seekValue parameters, which spell out androidx.compose.runtime.MutableState. That file probably already imports MutableState or needs the import added, so I still need to check it, and likewise the other touched files. No behavioural test is needed. A successful compile is the check, because a missing import or a clashing short name would fail the build.